When a download's server sends no content length, or reports zero, the progress print can crash or show nonsense, and large files can show wrong percentages. If a read or write fails partway through, the streams are left open. Downloads should report sensible progress and always release their streams.

Right now the copy loop in FileDownloadProcessor reads into a 1024-byte buffer and writes each chunk to os. After every chunk it prints count * 100 / contentLength. Three things go wrong. If contentLength is 0 and the types are integral, the division throws ArithmeticException mid-download. If it is negative, probably meaning "unknown", the percentage is meaningless. And count * 100 is int arithmetic, so it overflows once count passes roughly 21 MB. Separately, bis.close() and os.close() only run after the loop completes normally, so any IOException from read or write leaks both streams.

I'll wrap the loop in try/finally so both streams close whatever happens. Because the exception still propagates, listener.onSuccess is not reached on failure. For progress, I'll print a percentage only when contentLength > 0 and otherwise print the byte count. I'll use 100L so the multiplication is done in long.

Tests should cover three cases. First, a response with no length or a zero length completes without throwing. Second, a file over 21 MB reports percentages that never go negative. Third, a stream that fails mid-read still ends with both streams closed.